The person-albums list screen fails to build or reads unclearly: it calls a one-letter method `f()` on the refresh layout, and it invokes the result of `AppConfig.getFlashSwitch()` again as if it were a function. Refresh should end normally and the flash switch should be read as a plain boolean.

Right now `loadData` ends a refresh through `mBinding.refreshLayout.f()` in two places. One is the early return when `pageNum > 1` and the adapter holds fewer than `pageSize` items. The other is the short-page branch when `isEmpty2` is true. What `f()` means is unclear. The surrounding logic, which calls `loadMoreEnd(true)` in the other branch, says it is meant to stop the pull-to-refresh indicator. So I call the layout's `finishRefresh()` by name. The flash check `AppConfig.getFlashSwitch()()` calls whatever the getter returns, and that is probably a Boolean, so it probably does not compile. I read the value once instead.

The same patterns turn up across the project. `PersonAlbumsFragment`, `BlackListFragment` (which also needs `setEnableRefresh`/`setEnableLoadMore` in place of `E`/`D`), `PersonActivity` and `EditInfoViewModel` need the same cleanup. I should search for any other call sites.

A test should pin down two things. A short page with an empty adapter stops the refresh indicator rather than leaving it spinning. When the switch is on, type 3 beans have `isShowLightning` set to false.